In AuditionDialogClickListener, both the constructor parameter and the listener argument of onClickBody are named audioplayeractivity. The listener argument is not an activity, so the name misleads readers. Rename them so each name says what it holds, as the other click listeners are being cleaned up, with no change in behaviour.

Right now the constructor takes an AudioPlayerActivity called audioplayeractivity and assigns it to the activity field. The static onClickBody also calls its first parameter audioplayeractivity, but that parameter is an AuditionDialogClickListener, so the body reads audioplayeractivity.activity.auditionDialog. That looks as if an activity holds another activity. I'll rename the constructor parameter to activity and assign it through this.activity, and rename the onClickBody parameter to listener. That follows the naming the sibling listeners are moving to, such as TeacherExpandClickListener and ChooseProductConfirmListener.

The body keeps its logic: it dismisses auditionDialog, navigates to "/mine/login" when "sp_is_login" is false, and always finishes the activity. The signature keeps the same types in the same order, so the aspect-routed call from onClick should still match. It is worth checking that the caller passes arguments by position, which it probably does. No test needs new assertions. Clicking the dialog should still close it, send a logged-out user to login, and finish the activity.